The login screen's helpers for saving the last user name, finishing a successful login and validating the password are private. The separate login click and response listener classes cannot call them directly and go through static helpers on the activity instead. They should call the activity's methods plainly, so the login flow reads straightforwardly.

In ContentLoginActivity, saveLastUserName, onLoginSuccess and validatePassword are private instance methods. LoginClickListener and LoginResponseListener live outside the activity. Today they reach these methods through static calls such as ContentLoginActivity.saveLastUserName(activity, loginId), which is probably synthetic-accessor-style forwarding. I want the listeners to call them on the activity they already hold. The smallest change is to drop private and make the three methods package-private. The listeners are in the same package, and the methods stay hidden from outside code. Making them public would expose more than needed. Moving the listeners back inside as inner classes would undo the split. The method bodies stay the same.

Other activities get the same treatment: requestPay in ContentPayActivity, showDrawnNumbers, updateRankingValues, and showDrawnList/searchDrawnInfo/fetchDrawnInfo in ContentDrawnInfoListActivity. In the listeners, the calls become this.parent.activity.saveLastUserName(loginId), onLoginSuccess(new SHARE_MEDIA[0]) and this.activity.validatePassword(account, password). A test should check that on success the user is cached, the typed login id is saved, and success handling runs, in that order. It should also check that a non-empty validation message shows a toast and stops the login.